The digits formatter still targets the old value-label formatter interface and imports classes from packages that no longer hold them. It should plug into the axis value formatting contract and use the current easing and string-decoder locations, so axes can show decimal-formatted labels again.

Right now DigitsFormatter implements ValueLabelFormatter and overrides format(float, AnimationEasing), which returns formatter.format(value) from its DecimalFormat. Its imports point at animation.AnimationEasing and decoder.StringDecoder. Other classes in the project now import AnimationEasing from chart.axis and StringDecoder from text. So this class is the odd one out, and its interface likely no longer matches what the axis code calls. Rather than keep a bridge from the old interface, I'll implement AxisValueFormatter directly. Since I add no import for it, it probably lives in the same formatter package, and that still needs a look. I'll rename the override to getFormattedValue with the same parameters and keep the body the same.

The DecimalFormat field and the constructor stay as they are, so the formatted output should not change. After the rename I'll check every call site that still calls format or passes this object as a ValueLabelFormatter. A test should confirm that getFormattedValue gives the same string as the DecimalFormat for a few values, including negatives and values that need rounding.